The registration screen no longer builds against the reworked base activity and response classes. The context accessor it uses has been renamed, and the response fields it reads (sender tag, message text, status) now live under different names. The screen should compile again and behave exactly as before, so sign-up keeps working. Tagged responses, toasts, the success path and the heartbeat service are all affected.

Right now RegisterActivity builds its ProgressDialog from getContext(). In onEventMainThread it reads response.sender to pick out responses tagged "RegisterActivity", toasts response.message, and treats response.status == 1 as success. That success path starts HeartbeatService and then looks at response.user. The shared base class and the response types have probably been reshaped together. The context accessor becomes getActivityContext(). On the response, the sender tag now sits in message, the user-facing text in errorDetail, and the status in code. RegisterTwoActivity and the other screens are being moved over the same way, so I follow the same mapping and don't try to keep old aliases around.

The logic has to stay as it is. The tag check still compares against "RegisterActivity", which has to keep matching whatever register() sets on the job. The null-user case still leaves the screen open even when code is 1. I'm also relaxing register() from private to package visibility, as with login() and requestCode() in RegisterTwoActivity, probably so same-package code or tests can drive it. A test should post a UserTextResponse whose message is "RegisterActivity" and whose code is 1. It should check that the dialog is dismissed, that errorDetail is toasted and that the heartbeat service starts. It should also check that a response carrying a different tag is ignored.